In visits work mode, tapping a day in the calendar should open that day's own view. The view should show each visit as a card with its start–end time, client and title. After each visit it should show the free time that follows, starting when the visit ends. Today I cannot rely on this working end to end, from saving a visit in the editor to seeing it on the tapped day. The point of the day view is to see at a glance what is booked and where a new visit fits, so the visit card and the gap after it both have to appear.

The day view is built from a day's schedule. I am reshaping it so that `Timeline` takes a `DaySchedule` with its `busyRanges`, and the busy intervals are read as `TimeInterval`. The earliest start and latest end are found by comparing the boxed `Long` values, and an empty list falls back to the working hours. A visit's card body goes into its own composable, `VisitItemContent`. It prints the time as start and end formatted with `LayoutDefaults.formatTime`, joined by an en dash, then the client name and title if present, then price and duration from `ProgressIndicator.formatDuration`. The free-gap row should begin with the same formatted time and an en dash, so the card and the gap after it read as one continuous timeline.

The test needs the whole path, not a stubbed schedule. I seed a VISIT-kind order status so a new visit has a status to land in, and set `work_mode` to visits. Then I save the visit through `VisitScreens.saveEvent`, the editor's own save, for tomorrow at 10:00 with a 60-minute duration. The `Account2` actions run on a coroutine scope that posts to the main looper. I build tomorrow from `PlatformHelper.startOfDay` and `addDays` so the date stays valid whenever the test runs. Then I open `CalendarRoute` and tap the text `PlatformHelper.formatDate(tomorrow)`.

Saving and loading are asynchronous, so I poll the host's texts up to 40 times with short sleeps until the visit's "10:00–11:00" string appears. The assertion must not pass on the visit card alone. "11:00–" is a prefix of the free gap, so I require some text with that prefix that is not the visit string itself. If it fails, it prints the whole text list so the screen's actual contents are visible.